The ArlandaExpressTask error paths, and similar null-argument calls across the app, cast `null` to a concrete type such as NetworkErrorModel. These casts add noise and may now be redundant. I want plain `null` passed, with no change to what listeners or preferences receive.

Right now both failure paths in ArlandaExpressTask call `listener.onError((NetworkErrorModel) null)`. One is the catch around the Gson mapping in the success callback, and the other is `onFailure(IOException)`. A cast on a null literal only matters when it chooses between overloads. If `onError` has a single one-argument overload taking a reference type, the cast does nothing. The same applies to the sibling tasks and to setters like `setWelcomeMessage`, `setBookParkingModel`, `setDashboardData` and `setTpSelectedProduct`. I'm dropping the casts everywhere in one sweep so the style stays consistent, and removing the imports that only the casts used.

The risk is overload ambiguity. Before each cast goes, I need to check that the listener interface and the SharedPreferenceHelper or AppPreferences setters have no competing one-argument overload. Otherwise the call either stops compiling or quietly binds to a different method. The comment in `clearUserData` says the cast picks the DashboardData overload, so that setter needs a particular look, and the comment may need rewording. Runtime behaviour should stay identical: listeners still get null on both failure paths. A compile, plus a test that a mapping failure and an IOException each reach `onError` with null, would pin that down.